The edit-profile binding classes (forget password, edit info, change phone, edit password) still look up the `tags` variable id on the old `BR` class in the editprofile package. That class is being retired in favour of `AttrRes`, which users of the module must now reference. The bindings need to keep compiling and keep accepting the `tags` variable after the switch.

Right now `ForgetPasswordBindingImpl.setVariable` compares the incoming `variableId` against `BR.tags` from `com.dortaza.ksa.motoryshop.editprofile`. If it matches, it casts the value to `Tags` and calls `setTags`. Any other id falls into the else branch, which reports false. Its siblings `EditInfoBindingImpl`, `ChangePhoneBindingImpl` and `EditPasswordBindingImpl` follow the same pattern. The variable-id holder for this module is moving to `AttrRes`, so every import of `BR` and every `BR.tags` reference has to move with it. I could keep a `BR` alias that forwards to `AttrRes`, but that leaves two sources of truth for ids. Changing the import and the comparison in each class is cleaner. The branch logic itself stays as it is.

I'll also update the comment in `EditPasswordBindingImpl` that names `BR.tags`, so it doesn't point at a class that no longer exists. The remaining files in the module probably still refer to `BR` as well and need a search. A test should check that `setVariable(AttrRes.tags, tags)` returns true and sets the tags, and that any other id still returns false.